The invite response use case has fallen out of step with the network service and request models it calls. It passes arguments and request fields under names that those APIs no longer accept, so accepting or declining an admin-to-owner promotion invite or an external invite does not compile. Update the use case so that both invite types can be accepted and declined again.

RespondInviteUseCase chooses a networkService call based on the NetworkInvite subtype. For an AdminToOwnerPromotion it calls acceptPromotionInvite or declinePromotionInvite with a PromotionInviteRequest built from inviteId. For an External invite it calls acceptExternalInvite or declineExternalInvite with an ExternalInviteRequest built from inviteCode. Every call passes the body through a parameter named `request` and sets the flag through a field named `accept`. The service methods and request classes probably now name these differently: the parameter is `promotionInviteRequest` or `externalInviteRequest`, and the flag is `isAccepted`. These calls use named arguments, so the old names no longer resolve.

The fix is to rename the call sites to match those APIs rather than add aliases there. Two calls appear in the accept path and two in the decline path, and I need to update both. The boolean values stay as they are: true when accepting, false when declining. The accept path still maps the result to `it.data as Network`. Other callers of these service methods or request constructors probably need the same renaming. A test should confirm that each of the four paths calls the right service method with `isAccepted` set correctly and the right inviteId or inviteCode.